The splash screen writes, reads and reports the app version as the fixed text "1.0.12". The cached server config is therefore always stored and looked up under that one key, so a config cached by an earlier build can be reused after an upgrade. Crash reports also carry a version that does not follow the real build. Both should use the version of the build that is actually installed. The screen also calls helpers with unclear names, such as single letters, and uses bare intent-action strings, which makes it hard to read and maintain. Callers should read clearly.

Right now the splash activity passes the literal "1.0.12" in several places. It passes it to `AppConfig.saveConfigResponse` after a config response arrives. It passes it to `CacheUtil.getConfigResponse` in `lazyLoadData`, both in the check that decides whether to take the quick path into the app and when it re-saves the cached config. It also passes it as the version argument when crash reporting is set up during init. Because the literal never changes between builds, the cache key never changes either. An upgraded install probably finds the old build's config and skips the fresh fetch, and crash logs keep reporting a version that may be wrong. `BuildConfig` is already imported and already used here for `isCN`, so `BuildConfig.VERSION_NAME` is the obvious source. I see no reason to add a separate constant that would need bumping by hand.

One consequence matters. After an upgrade, `getConfigResponse(VERSION_NAME)` returns null on the first launch. The quick-path condition then fails, and the app probably goes through the normal config request. That is the behaviour I want, but I should check that the slow path copes when a token exists and the config is missing. `MainActivity.onConfigResponse` also saves with "1.0.12". It has to move to the same key in the same change, or the two screens would write under different keys.

The second problem is naming. The activity calls `u7.m_2.a`, `u7.a_2.b`, `u7.d.b`, `u7.b_2.a.a`/`.b`, `rr.d.g()` and `wn.b_2.b_3(this)`, and none of these says what it does. The doc comments on those objects tell me the meaning. `m_2.a` runs a block in the background and `m_2.b` runs it on the main thread. `a_2.b` installs the crash handler. `d.b` is the error log. I will rename them at their definitions to `ThreadUtil.runInBackground`/`runOnMainThread`, `CrashReport.install` and `LogUtil.e`, and likewise `handlerConfigResponseRunnable` to `PingAppMarketRunnable`, since it only pings the app market. I could alias the imports instead, the way `MainActivity` already does with `u7.d as Logger` and the email callback with `u7.d as Log`, but aliases only hide the names in one file. Renaming at the source fixes every caller. Those aliased imports then go, and `SyncEmailFolderCallback` moves to `LogUtil.d`.

A few mappings need care. For the theme calls, I am reading `b_2.a.a` as light and `b_2.a.b` as dark. The `getPhoneUiMode() == 17` branch and the Light/Dark settings branches support that reading, but I still need to confirm it against the bodies before naming them `setLightMode`/`setDarkMode`. The popup builder becomes `XPopup.Builder` and `.r` becomes `.asCustom`. I will leave the `j0/Z/I/R` chain alone, because its meaning is unclear and guessing would risk changing behaviour. `rr.d.g()` only logs before the resource check, so a small `ResourceTrace.logChecking` that logs `AppConfig.UNZIP_PATH` keeps it honest.

The string literals become platform or project constants. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which has the same value. `"action_accept"` becomes `CallInAction.ACTION_ACCEPT`, and I need to check that this constant holds exactly that string, or incoming call intents would stop matching. Other users of the renamed helpers have to follow, including `IMUpgradeFragment`, where `return@b` becomes `return@runOnMainThread`, and `MainActivity`. I also want a project-wide search for the old names.

Tests should cover several things. The config should round-trip under `BuildConfig.VERSION_NAME`, and a lookup under a different version should return null. `runOnMainThread` should run inline when called on the main looper and post otherwise. `CrashReport.install` should not stack a second handler when called twice. And a call-accept intent should still be recognised in `onCreate`.